The logging helper used across the app has a vague, numbered name that says nothing about what it is. Anyone reading the file utilities, the packed-object parser, the icon-pack query receiver or the file watcher has to look it up to learn that it is the app's own logger. The helper should get a clear, descriptive name, and every call site should use that name, so the codebase reads consistently. Logging itself must not change: the same tags, the same messages and the same levels as today.

In this utility class every diagnostic goes through `Log2`, always with the tag "MyFile". It uses `debug` when there is no SD card directory and when `fisToString` hits a missing file. It uses `warn` when `mkdirs` fails or when a file doesn't exist, and `error` for an IOException in the stream reader. For caught exceptions it uses `logThrowable` or `logException`. None of this is wrong, but the name `Log2` doesn't tell a reader that this is the application's logging wrapper. It reads like a leftover counter suffix. I'm renaming the class to `AppLog`, and every caller has to move with it.

I could leave `Log2` in place and add `AppLog` as a thin delegate, or add a deprecated alias and migrate later. Either way the project ends up with two names for one thing, and readers would still meet the old one. There aren't many callers, and they all use the same small set of static methods, so a clean rename is cheaper than living with both names. I'll rename the class and update the call sites together so the build never refers to a name that doesn't exist.

Behaviour has to stay identical. I'm changing only the receiver of each call. The tag strings ("MyFile", "PackedObject", "Ipack", "MFO"), the message text and the method chosen at each site stay exactly as they are. I want to be careful not to "tidy up" `logException` and `logThrowable` into one method while I'm here. Both are in use, for example `logException` in the copy routine and the .nomedia creation and `logThrowable` in the close helpers, and any difference between them is outside the scope of this rename. The same applies to `debug` versus `warn` versus `error`: each call keeps its current level.

The rename reaches beyond this file. `PackedObject` logs parse failures, asset-loading problems and skipped null or bad values. `PackQueryReceiver` reports malformed or missing packs. `FileWatcher` logs observer add, merge and remove events. All of them switch to `AppLog` as well. Other identifiers are also being renamed around these files: `WidgetLayout` becomes `Template` in `FileWatcher.initFromWidgets`, and a `PackedSource` accessor is now called as `toConfig(version)` in `PackedObject`. Those need to land consistently with their own declarations. The logger class itself needs renaming, and probably its file too. I still need to search the whole project, including any test sources, for leftover `Log2` references.

There are a few edge cases to keep in mind. Some sites log things that may be null, such as `e.getMessage()` in the write paths and the stream reader. The rename must keep passing them through exactly as before, with no new string building around them. `closeReader`, `closeInputStream` and the like still set their failure flag after logging, so the order of statements inside each catch block stays as it is. The empty `catch (Exception e)` in `fisToString` has no logging call, so the rename doesn't touch it.

The main check is that the project compiles with no remaining reference to `Log2`. A project-wide search for the old identifier should return nothing. A useful test would force one of the failure paths, say reading a nonexistent file through `fileToString`, and assert that the expected warning with tag "MyFile" and text ending in "doesn't exist" still comes out. That pins down that the rename preserved both routing and content. A similar check on a `PackedObject` parse failure would cover the error path in another caller.